In the year view, the grid of twelve months is measured slightly too short at most screen widths. The bottom of the last row of months, typically its final week, gets cut off. The view should always be tall enough to show every week of every month.

Right now onMeasure sets the height to width / 3 / 7 * 8 * 4 using integer arithmetic. Each month gets a third of the width and eight rows (title, weekday names, six weeks), and there are four rows of months. Each integer division truncates, and the remainder is lost before the multiplication by 32. That can drop up to 31 pixels. Meanwhile onDraw probably lays out cells from the real width, so the last week row of the bottom months ends up partly below the measured height. I want to do the arithmetic in float and round up with ceil, so the height is never below the exact value. Rounding down or to nearest could still shave off a pixel. The width stays as given.

A test should check that the laid-out yearView has a height of at least width / 3f / 7 * 8 * 4, so a return to truncating arithmetic fails at typical widths.